In the user center, tapping this entry does nothing for a logged-in user. Only logged-out users get a response, which is being sent to login. Logged-in users should be taken to the find-order page, so the entry is useful once they are signed in.

Right now `UserCenterClickListener.onClick` checks `UserCenterFragment.checkLoggedIn(fragment)`. If that returns false, it calls `AppRouter.openLogin` with the fragment's activity and page name. There is no else branch, so a logged-in user's tap is dropped, and the comment says so plainly. The fix is to add that branch and start `FindOrderActivity` with the same activity and page name, which means a new import.

Most of the neighbouring listeners use `ensureLoggedIn` and act only when it returns true. I'll keep `checkLoggedIn` and an explicit if/else here. The login path already works, and the intent is easy to read. I'm also not sure `ensureLoggedIn` has identical side effects, which probably needs a look. The comment has to be updated to describe both branches. A test should check that a logged-out tap still opens login and nothing else, and that a logged-in tap starts the find-order page with the fragment's page name.